The bar chart's colored bars don't show the intended teal gradient across each bar's width; the colors come out wrong or flat. Also, when an axis size is zero, drawing returns early and leaves the canvas's saved state unbalanced. Both should render and behave correctly.

In onDraw, canvas.save() is called and then, if axisDividedSizeX or axisDividedSizeY is zero, the method returns with no matching restore. That leaves the save stack unbalanced for whatever draws after. The fix is to restore before that early return. I'm not moving the save below the check, because the rest of the method probably relies on the save happening first. I still need to confirm the normal path restores exactly once.

The gradient bug is in how the arguments are passed. LinearGradient takes (x0, y0, x1, y1), but the code passes (left-40, left, originalY, originalY). So an end x is being used as y0, and originalY lands as x1. The gradient line ends up running diagonally somewhere unrelated to the bar. I'll build the gradient horizontally from left to left+spaceWidth, with both y values at originalY, so it spans exactly the bar that is drawn. Since the shader uses CLAMP, pixels outside that span just take the end colors. A check should confirm that each bar's left edge is #04CDB8, its right edge is #8BEBE1, and that a zero axis size leaves the save count unchanged.